On the seat selection screen, when the server returns an error the "服务器异常" toast appears, but the loading dialog never goes away and the screen looks stuck. Also, checking and unchecking seats can leave the selected-seat lists out of step with each other or crash on uncheck. The dialog should close on errors, and seat selection should stay consistent.

In the UI Runnable, the server-error branch shows the "服务器异常" toast and then returns. The existing comment already says this early return skips everything below it, and that includes dismissing progressDialog. So the spinner stays up forever. I'll dismiss the dialog, with a null check, just before the return. initTicket should still not run on this path, and I'll update the comment to say so. I'm not changing the return into a fall-through, because the code below expects valid data.

The checked-seat handler adds the id to idnum before the try block that parses the price tag. If parsing throws, idnum has an entry but pricenum, timenum and titlenum don't, so the parallel lists drift apart. Moving idnum.add inside the try, after the parse, fixes that. On uncheck, idnum.indexOf can return -1, for example for a seat whose add failed, and remove(-1) would throw. Returning early when index < 0 avoids that. A test should cover three cases: the dialog dismisses on a server error, a bad price tag leaves all the lists the same length, and unchecking a seat that was never added doesn't crash.